On the sales-rank screen, tapping the share icon in the header does nothing, and only tapping the title opens the share sheet. Also, when the user follows a rank they already follow, the "请不要重复关注" toast appears but the screen stays stuck on the loading view. Sharing should work from the icon, and the content should come back after that refusal.

In MarkSalesListAty's click handler, only R.id.base_title builds a ShareUtil and calls postShare with ShareImg, Sharecontent, ShareUrl and ShareTitle. R.id.base_share has no case, so its click matches nothing. I'll let base_share share the base_title case so both run the same share code. I won't copy that code into a second case. The handler also has to actually receive clicks from base_share. That depends on whether the view has this class as its listener, which I still need to check.

In the follow handler, the Z_ERROR branch shows the toast and then stops. The other branches probably hide rlPgMain and show detailsscroll. This branch never does, so the loading overlay stays on top of the content. I'll set rlPgMain to GONE and detailsscroll to VISIBLE right after the toast. The test should follow twice, then check that detailsscroll is visible and rl_pg_main is gone. It should then click base_share and expect the "分享到" dialog.